The module initializer that registers the family-password presenters and the dialog/navigator singletons no longer lines up with the dependency-injection library it is built against. It computes definition keys through a helper the library does not seem to provide, and it reads the module's created-at-start flag through an accessor name that does not match the library's. The file should call the library's own key function and created-at-start getter so that it builds. It must keep registering the same definitions, under the same keys and scopes and with the same eager-start behaviour, so lookups keep resolving.

Today the initializer builds each definition by hand. For every presenter (FamilyPasswordCheckCodePresenter, FamilyPasswordRequestCodePresenter, LinkPhonePresenter, SetPublicPresenter) it creates a BeanDefinition with Kind.Factory and the root scope id. It computes a key with DefinitionNames.indexKey from the primary type, a null qualifier and the scope. It wraps the definition in a FactoryInstanceFactory, saves the mapping and binds the class through TypeRegistry. The singletons, from SupportDialogManager through FragmentListenerImpl, follow the same shape with SingleInstanceFactory. After saving the mapping, each singleton is added to the module's eager instances only if module.isCreatedAtStart() is true.

Neither of those two calls matches the library surface. As far as I can tell, Koin publishes indexKey as a top-level Kotlin function in its BeanDefinition source. From Java that means calling it through the file facade class, org.koin.core.definition.BeanDefinitionKt. createdAtStart is a Kotlin boolean property whose name does not start with "is", so Java sees it through getCreatedAtStart(), not isCreatedAtStart(). DefinitionNames is probably not a real library class at all. The fix is to import BeanDefinitionKt, route every key computation through BeanDefinitionKt.indexKey, and switch every eager check to getCreatedAtStart().

I could compute the key myself by concatenating the type name, qualifier and scope. I would rather not, because these keys have to match exactly what Koin's resolver computes when something is looked up. Calling the library's own function is the only way to be sure they match, even if the library changes its format later. Rewriting the whole block back into DSL-style declarations would also work, but it is a much larger change for no gain in behaviour. The arguments stay exactly as they are: primary type, null qualifier, scope.

One oddity carries over. The singleton keys pass a fresh qualifiers.getRootScopeId() instead of the scope variable stored on the bean. Both come from the same getter, so the key and the definition agree, and I leave that as it is. The presenters keep using the scope variable directly. The eager-list logic also keeps its shape. Only singletons are checked, and only when the module flag is true. Factories never go on the eager list.

Other files move in the same direction. They switch to BeanDefinitionKt.indexKey and getCreatedAtStart(), and they also replace the static declare or saveMapping default-argument calls with an instance call, module.saveMapping(key, factory, false). This file still uses the static Module.saveMapping(module, key, factory, false, 4, null) form. I'm leaving it for now, but it still needs a look: if that static default-argument entry point does not resolve either, it should follow the siblings. The same check applies to TypeRegistry.bind, and to whichever other modules still reference DefinitionNames.

A test should load this module into a Koin context and confirm that each presenter resolves by its concrete class. It should also check that two lookups of a presenter return distinct instances, and that each singleton resolves to one shared instance. The bindings need pinning too: SupportDialogManager reachable as DialogHelper, PlaylistDialogLauncherImpl as PlaylistDialogLauncher, and the navigators and listener under their FragmentListener/FragmentShower types. Finally, the test should compare the stored mapping keys against BeanDefinitionKt.indexKey for the same type and root scope, and check that the eager list gets the singletons only when the module is created with createdAtStart set.